FHIR reference strings and search parameters are built through several overlapping helpers on a single object. Call sites use different members for the same job (resourceUrl, referenceFor, forPatient, searchParam, forType). This is confusing and risks small format drift between observation bundles and provider queries. One consistent way to build them is wanted.

Right now the observation bundle extensions call FhirSearchUrls.resourceUrl to build both the subject reference for the patient and the request url for POST and PUT of an observation. For the POST the id passed is null, and for the PUT it is this.id. Elsewhere, FHIRProvider uses FhirSearchUrls.searchParam and referenceFor for the same patient reference. HealthProfileProvider uses forType and forPatient. Several names do one thing, and nothing keeps them from drifting apart. I'm replacing them with a top-level referenceValue(type, id) for the reference or url string and a ResourceType.subjectOrPatientParam() extension for the search key. Every call site then goes through the same pair.

In this file, both createBundleEntry and updateBundleEntry switch to referenceValue. The null-id case for POST still has to come out as the bare resource path, with no trailing separator or "null" text. The provider files need their imports updated. Tests should pin down the subject reference string, the POST url with a null id, and the PUT url with an id.